The site picker, like the other pickers and dialogs, is built on an opaque base class whose dialog-creation hook has a cryptic name. It should be a standard AndroidX DialogFragment with the usual onCreateDialog override. That keeps the code readable, and keeps the dialog working when the fragment library is updated.

SiteDialog extends f0.n_2 and overrides r0(Bundle) to build its dialog. Inside, it inflates R.layout.wire_list, wraps it in a RecyclerPairBinding and sets a LinearLayoutManager, using requireContext(). It is unclear what f0.n_2 and r0 are meant to be, but r0 plays the part of onCreateDialog. Sibling dialogs such as LiveDialog, ConfirmDialog, DeviceDialog, ClipDialog and BaseDialogFragment are being moved to androidx.fragment.app.DialogFragment in the same way. Leaving SiteDialog on the old base would keep it as the odd one out.

I will import DialogFragment, extend it and rename r0 to onCreateDialog with the same signature, keeping the body as it is. This body already uses requireContext(), so it needs no f0() or t0 replacement, unlike ConfirmDialog or ClipDialog. I still need to check the rest of the class, and the code that shows the picker and calls listener, for any old-style calls such as q0 for dismiss. A test should open the picker, check that the sites list appears, and check that a tap sends the site to listener and closes the dialog.